Tests cannot check a dialog that asks a question, such as the quit confirmation on the home menu. The only dialog helper reads the message and always dismisses the dialog, so its buttons can no longer be pressed. We need to read the message while keeping the dialog open, so a test can confirm the prompt and then choose an answer.

At present, dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and showing. It then finds the android.R.id.message TextView and asserts that it exists, dismisses the dialog, and returns the text. That suits info dialogs. A quit prompt is different: the test has to assert the text and then press the negative or positive button, and by then the dialog is gone. Taking away the dismiss would break every existing caller that depends on it. Copying the wait-and-read logic into a second helper would duplicate it. So I'm splitting the method. A new dialogMessageKeepOpen does the wait, lookup and assertion and returns the text. dialogMessage calls it and then dismisses the latest dialog, so existing callers behave the same.

The new test for back-press on the home menu reads the prompt with dialogMessageKeepOpen and presses the negative button. It checks that the activity is not finishing. Then it presses back again, presses the positive button, and checks that the activity is finishing and the process was killed. That test also needs clickDialogButton. I still have to confirm that helper exists or add it.